Every repository keeps its own private static cached thread pool, and the shared base repository creates and shuts down a fresh single-thread executor for each insert, update and delete. We want all repositories to share one background pool, so threads are reused rather than created per call or duplicated per class.

Today each repository subclass (TransferOfflineRepository, StrokeRepository, PageRepository, TagRepository and others) declares its own private static sExecutor built with Executors.newCachedThreadPool(). BaseRepository ignores all of them. For every insert, update or delete it creates a new single-thread executor, submits the DAO call and shuts that executor down. insert blocks on future.get(), while update and delete return without waiting. So there are several idle pools plus a throwaway thread per write. I'll move one protected static cached pool into BaseRepository and have insert, update and delete submit to it. insert still blocks and still wraps DAO failures in ExecutionException. update and delete still don't wait.

Since the subclasses' sExecutor fields are private static and share the name, removing them and their ExecutorService/Executors imports should let their existing sExecutor uses resolve to the inherited field. I'd still check that each subclass compiles. I don't pick a fixed-size pool because a nested blocking submit could deadlock. A cached pool lets idle threads end on their own. A test should check that insert returns the DAO's row id, that a DAO exception surfaces as ExecutionException, and that many calls in a row reuse pool threads.